The list adapters for campaigns and goals build each row through a helper whose name mentions a "horn" that has nothing to do with campaigns or goals. The helper also takes a boolean that is always passed as true. This misleads readers. The helper should have a name that says it fills a row view, and the dead parameter should go, so that the adapters are easier to follow and maintain.

In CampaignsAdapter, getView always calls fillHornView with a final argument of true, whether or not it is reusing convertView. The parameter is animateIn. In GoalsAdapter the same helper name is used and the trailing flag is called editable, and all three of its call sites also always pass true. The name is unclear for these adapters, and a flag that never varies suggests behaviour that does not exist. Renaming the helper to fillRowView and dropping the flag in both adapters makes them consistent. I am not trying to make animateIn or editable actually do something, because every caller passes true.

Before I delete the flag I still need to confirm that neither body reads it. Otherwise removing it would change the logic and would not be a pure rename. Other adapters probably share the pattern and need a look. Behaviour should stay the same, so tests should pin that a reused row and a freshly inflated row bind the same fields and listeners as before.